The main-thread scheduler code calls RxAndroidPlugins and RxJavaPlugins through single-letter methods like e, d, u and s. These names are unreadable and probably do not match the real plugin API. It should call the properly named plugin hooks so it is clear and compiles against the library.

Right now getMainThread returns RxAndroidPlugins.e(mainScheduler), and the static initializer builds mainScheduler through RxAndroidPlugins.d with a Callable that returns MainSchedulerHolder.instance. The meaning is only clear from context. The first is the per-call hook, which the doc comment says runs on every call, and the second is the one-time init hook. I am renaming the calls to onMainThreadScheduler and initMainThreadScheduler. I am not changing the behavior. The Callable stays, so MainSchedulerHolder and its main-looper Handler still load only when call() runs.

The same problem is in HandlerScheduler. There, c, a, e, u, s and Disposables.a need to become scheduleDirect (schedule in HandlerWorker), createWorker, isDisposed, onSchedule, onError and Disposables.disposed, and Scheduler.b_2 becomes Worker. One stale comment in HandlerScheduler still says Disposables.a(). Other callers probably need the same renames, and that still needs a check. A test should confirm that getMainThread still goes through the override hook on every call and that the initializer hook sees the lazy Callable.